When the user raises the system font size, the adaptive banner is sized wrongly. It asks for an ad width that is too narrow and reserves a height that does not match the ad. Banner width and height should follow screen density only, so the layout stays correct at any font scale.

Right now onMeasure in PLsAdaptiveBannerLayout converts the measured pixel width to dp by dividing by scaledDensity and rounding down. Later it turns size.b back into pixels by multiplying by scaledDensity and rounding up. scaledDensity includes the user's font scale, and that factor is only right for text. With a font scale above 1, the banner requests a smaller dp width than the screen really has and then computes a pixel height that does not match. The fix is to read displayMetrics.density instead, for both conversions. I keep the same floor for width and ceil for height so the rounding is unchanged. I also update the comments, keeping the 1080 px at 2.75 → 392 dp example, which still holds.

CropImageView has the same mistake: its handle and padding sizes are in dp but are scaled by scaledDensity. It needs the same swap. A test should set a non-default font scale, measure the banner, and check that adSize.a equals the floor of measured width over density and that measured height equals the ceil of adSize.b times density.